Handing a question package from one screen to the next currently goes through the shared CacheManager, even though the package only has to live for that one handoff within the running app and is too big to put in an intent. The handoff should work in process memory while keeping today's behaviour: same key, one load per save.

Right now saveQuestion puts the package into CacheManager.getInstance(context) under its hashCode as a decimal string. loadQuestion reads that entry back, casts it and then removes it. The data only travels between screens in one process, so routing it through the general cache is probably heavier than needed and ties this class to that cache's object-storage API. I'll keep a static synchronized map of key to CommonTopicPackageQuestion. A single remove on read returns the package and drops it, which keeps the load-once rule and replaces the separate get, cast and remove. I'm not using a plain HashMap because the save and the load may come from different threads.

The documented behaviour stays the same. Equal hash codes share one key, so a later save replaces an earlier one. A null question stores nothing, and a null or empty key returns null. The Context parameter stays in both signatures so callers don't change, though it now goes unused. If the process dies between save and load, the entry is lost and the load returns null. Callers probably need a look to confirm they handle that. Tests should check that a saved package loads back as the same instance, that a second load returns null, that an empty key returns null, and that two saves with the same key keep the later one.